When an expansion is cancelled, the playlist manager reports only the cancel, so screens that stop their spinner on an expansion error keep spinning. Expanded playlists also lose the source playlist's shuffle mode. A cancel should end in an expansion error, and shuffle mode should survive expansion.

Today, when `cancelled` is set, the manager sets CANCELLED_EXPANDING, calls `broadcastError(null, id)` and returns early. Nothing after that point runs, so the status stays CANCELLED_EXPANDING and no ERROR_EXPANDING goes out. The screens probably stop the spinner only on ERROR_EXPANDING. If I drop the early return, the cancelled branch still reports the cancel first. Then the `else if (compressedPlaylist != null)` branch is skipped, so no expanded playlist is built. The shared tail probably then treats that as a failed expansion and reports ERROR_EXPANDING. I prefer this to adding a second broadcast inside the cancel branch, because it reuses the existing failure path and ends with the same status the screens already handle.

Separately, the builder copies the artwork and home URL but not `shuffleMode`, so I copy it across as well. The sibling managers need the same two fixes. The test should expect two broadcasts after a cancel, CANCELLED_EXPANDING then ERROR_EXPANDING, with ERROR_EXPANDING as the stored status and no output file written. It should also check that a seed playlist set to SHUFFLE saves `shuffleMode` as SHUFFLE.